Two problems in the Express screens. When buying, opening the date picker again and choosing the same day a second time counts that day twice. If only one pass is left that day, the buyer is told "No quedan tickets para ese día" even though they hold just one pick, and cannot finish. When using tickets, validating a second ticket on the same screen makes the on-screen clock misbehave, and the clock keeps ticking after the screen is left. Re-picking a date should not use up availability. The clock should run once, at real speed, and stop when the screen goes away.

In ExpressComprarTicketsActivity, picking a day in step three takes one unit off that day's remaining passes. Tapping ll_paso2_sel_fecha sends the buyer back to the calendar, but nothing returns the unit from the earlier pick. So a buyer who opens the calendar twice and picks the same day pays for it twice in availability. When the day has exactly one pass left, the second pick finds none and shows the "No quedan tickets para ese día" toast. The fix is for the date-selection handler to call descontarFecha with the currently shown date, tv_paso2_fecha's text, before going back to the calendar. Doing this at the moment of re-opening covers both cases: picking the same day again and picking another day. I still need to check what descontarFecha does with an empty or placeholder date on the very first open, since tv_paso2_fecha may not hold a real date then.

The purchase test should build the worst case. It creates three passes on a day two days ahead, so that day's last pass is still free. It asks for a quantity of one, then opens the calendar and picks that day twice, checking each time that step two is visible again. It then asserts that no toast appeared and that the shown date is that day in DMY format. It also has to carry on to the end: continue, fake the payment result through onActivityResult, fill in name, surname and email, and reach ll_paso6 with "Ya tienes tu ticket Express". A test that stops at the date check would not prove the rebalanced count is still accepted when the purchase completes.

The use-tickets screen has a second problem. Each validation seems to start the clock that fills the tv_express_usar_hora/min/seg digits. Scanning a second ticket through ll_escoger_otra probably stacks another ticker on the first, and nothing stops it when the activity is destroyed. In the activity this probably means removing any pending clock callback before scheduling a new one, and stopping it in onDestroy. I'll confirm how the ticker is scheduled before choosing where to cancel it.

To test teardown I need the activity's lifecycle, which the current siguiente helper hides. So in that test I take the next started intent and check it targets ExpressUsarTicketsActivity. I then build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and wait. After the first countdown has run out, the test picks the fifth list entry, scans "EXP-10", records the clock, sleeps about three seconds and idles the main looper. It then asserts against a bound of four seconds. After a further 61 idle seconds, back is pressed, the controller is destroyed, and the clock must read the same after another 1.5 seconds of sleep and idle.

Reading the six digits is already done inline for the first check against the current time. Since I now need it five more times, I'll pull it into a small static helper, segundos, that parses the digits with HHmmss and returns seconds of the day. The first assertion becomes a plain difference against ahora.toSecondOfDay() within ten seconds. This drops the Duration-based comparison and its message.

One edge to keep in mind is midnight. Seconds-of-day comparisons would break if a run crossed it, but the first assertion already depends on the same-day time, so I'm keeping that risk as it is. The imports for Robolectric and ActivityController come with the new setup. Other suites change alongside, but they don't touch these two flows.